In the video gallery screen, the local holding the filtered list of folders that contain media is called `responses`. The name suggests raw server replies, not media folders, which misleads anyone reading or changing this observer. It should be renamed to describe what it holds, with no change in behaviour.

The observer on `viewModel.getVideos()` takes `it.result`, keeps only entries whose `folderMedia` is not empty, and hands that list to a new `GalleryRecyclerViewAdapter`, together with `GalleryViewModel.VIDEO_FRAGMENT`, the activity, the view model and `screenManager`. The comment above the filter already calls these entries folders. The variable name `responses` does not: it reads like a network payload. That mismatch is the whole problem.

I'll rename it to `folders` in both places, the filter result and the adapter argument. It is a block-local value, so nothing outside this observer refers to it. I'm leaving alone the inner `it` shadowing, the new adapter per emission, and the `!!` uses, since this is a naming change only. The shadowed `it` inside the filter lambda is a bit confusing too, but it is untouched here. There is nothing new for a test to pin down. Existing gallery tests should pass unchanged, and it is enough that the code compiles and the video list still shows only non-empty folders.